Two problems on the My Course tab. First, after tapping load more and then switching between card and list layout, the list does not come back clean: courses can appear more than once, and the result is not the first page the user would expect. Switching layout should show the first page, with each course once. Second, the progress shown for a paid course is never 0%. A course where no module has been opened and the post test has no point still shows some progress. The bar should reach that extra step only once the post test has a point.

The layout toggle's click listener flips the tag, stores it in HomeActivity.my_view and then calls retriveJson(). That method re-renders the cached json. The comment says only "main" responses are cached, and that cache is what the toggle reuses. Once load more has added rows, re-rendering that cache probably stacks rows over or beside the ones already loaded, so courses repeat. The cache also does not reliably match the first page. I could try to clear the containers and keep re-rendering, but then the toggle depends on cache state and paging state lining up. Resetting offset to 0 and calling search() is simpler. It sends a fresh first-page request, and its "main" response comes back through the normal path. The comment on the caching branch should stop claiming the toggle uses the cache.

For progress, both rendering paths compute persen the same way. It stays 100 when t_m is 0. Otherwise it starts from t_p, adds 100 when cp is not "null", and divides by t_m + 1. The existing comment admits cp can never be "null" at that point, so the extra 100 is always added. With t_p of 0 and t_m above 0, that gives a non-zero percentage for a course nobody has started. The extra step stands for the post test, so the condition should check my_point instead. Both copies of the formula need this change, plus the comment describing it.

Tests should check two things. A freshly paid course with no opened module and no post-test point shows "0%". Also, after load more reaches 11 items, toggling back to cards should end with no course_panding rows and 10 distinct course titles.